The tagged log helper in service.ipc.task is called TunnelCallback, but it is only a logger: it holds a tag and forwards output to a shared sink. The name misleads anyone reading code that uses it. It should carry a name that says it is a logger, and every use across the codebase should follow.

The class holds a tag string and writes through a static DELEGATE LogSink, which defaults to NOOP until something replaces it. MessageController keeps an instance tagged "S2CController" in a field named logger, and many other classes keep static LOG or TAG fields of it. Nothing in that usage is about tunnels or callbacks. Next to real callback types such as TransportListener and VpnProtocol, the name TunnelCallback reads like another listener interface.

I am renaming the class to Logger in the same package, along with its constructor and the javadoc that mentions it. This is a plain rename with no wrapper or deprecated alias: the class is final and small, and keeping two names would defeat the point. Every import and field type has to move with it, including the fully qualified uses in ServerRepository and the fields copied from ConnectionTests.LOGGER and ProbeLogger.LOG, which also need a look. Tag strings and behaviour stay exactly as they are. The build compiling is the main check, plus a quick test that a swapped DELEGATE still receives output under the same tag.